The hue slider in our color filters does not shift hues properly. Instead of rotating all colors around the color wheel, it only swaps red and green tones while blue stays put. Gray pixels should stay gray, and hue 0 should leave the image unchanged.

Right now the hue step builds a ColorMatrix and calls setRotate three times, once per axis. Each setRotate call replaces the whole matrix rather than adding to it, so only the last call, the rotation about axis 2 (blue), survives. A rotation about the blue axis in RGB space mixes only red and green, which is not a hue shift. Chaining setConcat over three axis rotations would not fix this either, because rotating about the R, G and B axes in turn does not add up to a turn about the gray line.

What I want is a rotation about the (1,1,1) gray diagonal. I can write it directly from cos and sin of the angle, using the usual coefficients a = cos + (1 − cos)/3 and b, c = (1 − cos)/3 ∓ sin/√3, placed cyclically in the RGB block. The alpha row stays identity, and there is no translation. Hue stays in degrees, as it was for setRotate. Each row sums to a + b + c = 1, so grays are preserved, and hue 0 gives the identity matrix. The saturation, contrast and brightness steps stay as they are, in the same order. A test should check that hue 0 is the identity, that a gray input stays gray, and that hue 120 sends pure red to roughly pure green.